ActivityTracker keeps the last resumed activity through a weak-reference holder taken from an internal Material components class, `r_2(28, 0)`, whose name and arguments mean nothing. Relying on a library's internal API is fragile. It should hold that weak reference by itself, with the same behaviour.

Right now `activityRef` is built as `r_2(28, 0)` from `com.google.android.material.internal`. The comment says its field `d` holds a WeakReference. Nothing in the tracker needs that class except this slot, and HakiDebugger's `dialogRef` uses it the same way. So I want a small local holder. It should be an anonymous object with a mutable `d: Any?` that starts as an empty `WeakReference<Any>(null)`. Keeping the field name `d` and the `Any?` type means the code that probably reads and writes `activityRef.d` and casts it keeps compiling. Because the property is private, Kotlin keeps the anonymous object's members visible, so `.d` still resolves.

I could switch to a typed `WeakReference<Activity>`, but that would mean reworking every access now. I prefer to change only the dependency, which lets the import go away. I still need to check how `r_2(28, 0)` set up `d` at first, so that callers that expect a WeakReference before any resume don't hit null. A test should check three things: the lookup gives null before any activity resumes, gives the activity after it resumes, and does not keep a destroyed activity from being collected.